The method on Function that returns a formula's display text is called `sample`, a name that says nothing about what it does. It takes flags for whether to use current number values and whether to keep the user's parentheses, and what it returns is text. A reader of GraphFlyer or the tests cannot tell that `sample(true, true)` is the formula string the user sees. The method needs a name that says it returns the formula's text, with its behaviour unchanged.

Today `Function.sample(values, parentheses)` only delegates to `write(root, values, parentheses)`. With `values` set it prints numbers at their current values, otherwise as first typed. With `parentheses` set it keeps the parentheses the user typed, otherwise only those the tree needs. The result is a string for display or re-parsing, so "sample" misleads, since it sounds like evaluating the curve at points. I am renaming the method to `getText`, which matches the getter style already used nearby (`getNumbers`, `getValue`). I am not adding a wrapper that keeps the old name, because two names for one method would keep the confusion alive. The rename is part of a wider naming cleanup. In the same pass GraphFlyer's call `nameField.setSequencer(function)` becomes `setFunction`, and a canvas test's `setHighlighted(true)` becomes `setThreeOperands(true)`. Those renames live in other classes.

Every caller has to change. `GraphFlyer.setGraphName` works out the prefix length from the text `nameField` shows minus the formula text, so it must call the renamed method. There may be other callers, so I still need to search the project for `sample(`. In FunctionTest only the call sites change. The expected strings stay exactly as they are, such as "2*x^2-3*(x+1)" and "(((-0.25)*x))-2^(x-1)/-((-2))+3^2^0.7". They pin down that the output is unchanged and that the shown text still parses back to the same curve. The test method name `sampleParsesBack` can probably stay, since it describes the behaviour being tested.